The two script-running paths in the domain service agent clean up their process streams differently. In the first, an IOException while closing a stream escapes the finally block and can hide the script's real result or error. Cleanup should behave the same in both paths, with close failures only logged.

The first path reads the script output through br and then, in its finally block, closes the process output stream, br and the error stream with no catch of its own. A failure in any of those close calls therefore propagates out of the finally and replaces whatever was already happening, whether a normal return or an earlier exception. It also skips the remaining closes. The second path already wraps the same three closes in a try that logs through logger.throwable. I will move that block into one private static helper taking the Process and call it from both finally blocks. Closing p.getInputStream() directly instead of br probably releases the same underlying stream, but I should check that br wraps that stream and holds nothing else that needs closing.

The helper keeps all three closes in a single try. A failure on the output stream still skips the input and error streams, just as in the second path today. A test should pin down two things. First, when a stream's close throws, the method still returns its result or original exception. Second, on the normal path all three streams end up closed.